Several Robolectric activity tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for a condition, sleeping and idling the main looper between checks, and fails with "timed out". The wifi points map test has its own inline version of this loop. Because the copies are separate, the timeout or idling behaviour can drift between them. All these tests should rely on one shared wait helper so that they behave the same way.

In the wifi test, `mapOf` looks up the `CGoogleMap` by `R.id.wifi_noktalari_map` and fetches `getMap()`. It then loops until the map is non-null and has the expected marker count, with a deadline of `System.currentTimeMillis() + 10000`. On each pass it sleeps 20 ms, calls `idleFor(Duration.ofMillis(20))` on the main looper, and looks the map up again. The sehir rehberi, baskan, haberler and turistik kameralar tests each define a near-identical static `await(Callable<Boolean>)`. I'm moving them all onto a single `waitFor` in `ShellHost` and static-importing it. That helper has to keep the same semantics: poll, idle the main looper, and time out with a failure. I still need to confirm that it does.

For `mapOf`, I'll look the view up once, because the `CGoogleMap` instance doesn't change. The condition calls `view.getMap()` on each check, so a map that gets attached later is still picked up, and the null check stays ahead of `getMarkers()`. After the wait I return `view.getMap()`. With this file no longer using `Looper`, `Duration` and `fail`, those imports can go. The other test classes lose `Callable`, and the haberler and turistik kameralar tests also drop `Looper` and `Duration`, while the sehir rehberi and baskan tests still import `Duration`, so I'll leave those imports alone. The existing marker-count assertions are enough to pin this down. A test that needs more than a moment should still pass, and one whose condition never holds should fail rather than hang.